In the take-out shop's cart sheet, tapping "−" on a line whose quantity is 1 should remove that line. Today nothing checks this, so a line could be left stuck at zero or the badge could stay out of step. The test should pin down that the line is removed, the cart becomes empty, the sheet empties, and the item can be added again afterwards.

The take-out shop test already covers the cart sheet, but only the "+" path. It opens the sheet with ll_shop and, in a loop, taps btnIncrease on the first row of car_recyclerview until the croissant line reaches 5, giving 60 and a 3 元 delivery fee. The decrement side, and especially going from 1 to 0, is never exercised. That boundary matters most: the line has to disappear, not remain at quantity zero, and the sheet's adapter has to drop the row.

I'll put the check in the existing flow, right after the sheet opens, with the cart at one line of 5011 × 1. I lay out the decor view, tap btnDecrease on the first row, assert an empty cart with cartIs(a, 0, lines()), and wait until the adapter's item count reaches 0. Then I add the croissant again with the shop row's "+" and assert lines(5011, 1). This puts the state back to what the increment loop expects, so the rest of that loop, including the delivery-fee assertions, does not need to change.